The payable bill list and form offer write-off, adjust and related actions that are not checked against whether the current user holds the relevant permission item for the bill's org and entity. Users who lack that permission should be refused before the action starts.

BaseDataHelper today has static lookups for base data but nothing about user permissions. The other helpers arriving with this work gather what the payable actions need: WriteoffVerify and BillmodifyVerify check bill states, TaxHelper reads needtax, InitHelper reports finished init, and SystemParameterHelper reads AP switches. None of them answers whether the login user may perform an operation at all. So I add a static checkCurrentUserPermission(orgId, appId, entityId, permItemId). It takes the current user from RequestContext and asks perm_userorg whether a row exists matching that user, org, entity and permitem. I use QueryServiceHelper.exists because only presence matters.

appId is accepted but not yet part of the filter. A null orgId simply matches nothing, which probably means "no permission", so callers must pass the bill's org. Tests should check that a user with a matching perm_userorg row gets true, and that the wrong org, entity or item gives false.